The profile edit screen is hard to read and maintain because many of its form field variables have misspelled or misleading names. Examples are "ohterFomartion" for the other-universities field, "loaclityCompany" for the company locality, "doa" for a date-of-birth picker, and "massage" for a buffer of joined names. The same misspellings also appear in the member details screen. The identifiers should be spelled correctly and describe what they hold, so that reading or changing the form does not need mental translation. The form must look and behave exactly as it does today.

The form in ModifyFragment declares its elements as fields, creates them in one setup method, fills them from the user object, adds them to formItems in display order, and reads them back in the save click handler. Several names along that path are wrong. "ohterFomartion" holds "Autres universités" and is saved through setOtherUniversities. "loaclityCompany" holds the company "Localité" and goes to setParent_city. "doa" is the "Date de naissance" picker, feeds setDob, and uses the "dd/MM/yyyy" format. A local String called "massage" is reused five times to join selected names with ", " for universities, activity sectors, other languages, hobbies and sports.

None of this is a behaviour bug. The names are typos or unclear abbreviations that make every read of the save handler and the loader slower. "doa" in particular does not suggest a birth date, while the setter beside it is setDob. So I am renaming only: otherFormation, localityCompany, dob, and names for the join buffer. Every declaration, assignment, getValue call, setValue call and formItems.add has to follow. Because these are private fields and a method local, the compiler will flag any use I miss. Nothing outside the class can refer to them.

I considered a broader cleanup while I am here. I could fix "hightSchool", "adress" and "adresseCompany" too, or pull the five copies of the join loop into a helper. I am not doing either in this pass. The goal is a rename with no change in behaviour, and a helper would change the structure. I am limiting it to the worst misspellings so the review stays easy to check. The titles, the date format string, the order of formItems and the setters called on user all stay exactly as they are. The existing comments about null lists and the ", " separator still describe the code correctly, so they stay too.

DetailsFromMembreFragment has the same two misspelled fields, ohterFomartion and loaclityCompany, and I rename them there as well so the two screens match. That class also has a local String called "name" that shadows the field of the same name, which is easy to misread. I rename that local to names and reword the comment that explained the shadowing, since the shadowing no longer exists. While I am sweeping, I also rename two locals that carry no meaning or use an odd capital: "InfoFragment" becomes infoFragment in MainActivity, and "fragment2" becomes detailsFragment in ListEventFragment.

Edge cases are limited, because this is pure renaming. The one risk is a partial rename in which a field is declared under the new name but still initialised or read under the old one. That would fail to compile rather than misbehave, so a clean build is the first check. The join loops keep their conditions exactly, so there is still no trailing separator. Each list read there must still not be null, as the comments already say.

To verify, I would load a profile and check that the other-universities field, the company locality, the birth date and the joined lists for universities, sectors, languages, hobbies and sports show the same text as before. Then I would save without editing and confirm that the user object gets the same values through setOtherUniversities, setParent_city and setDob. On the member details screen I would check that the universities line and the locality field still show their values.